The co-host store does not work through a room's lifecycle. It attaches its connection observer to the engine only in its room-ended callback. As a result, co-host requests and connection events are not delivered while the host is actually in the room. The store also refers to shared listener helpers in an old package. It takes non-null listeners, although callers may pass null, and its reject path uses a callback wrapper that differs from the other stores. The co-host store should observe connections from the moment the room is entered and match the other live-room stores.

At the moment, CoHostStoreImpl implements LiveRoomListener and calls connectionManager.addObserver(connectionObserver) from onRoomEnded. A store should not start listening for connection events when the room ends. The gift, like, battle and seat stores are all moving to an onRoomEntered hook for the same registration, so the lifecycle interface is probably being renamed as well. I am renaming the override here to match. That way the observer is attached on entry and detached in onRoomRemoved, assuming that method already removes it, which I still need to check. I am keeping the behaviour of rejectHostConnection, where _pendingHostRequest is cleared before the call regardless of outcome. I am swapping its callback for CompletionCallbackAdapter, which the gift store now uses too, rather than keeping a reject-specific RejectConnectionCallback class that does the same work.

ListenerMatcher and ListenerRegistry now live in app.liveroom, so the imports from the old common package have to follow. addCoHostListener and removeCoHostListener are changing to accept a nullable CoHostListener, the same as the like store. This probably mirrors the base CoHostStore signature. ListenerRegistry.register and unregister must accept or ignore null, and I want to confirm that rather than assume it. liveId and coHostListeners go from private to internal. The likely reason is that CoHostConnectionObserver, which is constructed with this store, needs to read the live id and dispatch to the listeners.

Other things still need a look. The other callers of onRoomEnded, and whatever drives LiveRoomListener, must call the new name. The other completion wrappers such as CompletionCallback can stay as they are for now. A test should check three things. First, after onRoomEntered the connection manager has the observer, and after onRoomRemoved it does not. Second, rejectHostConnection clears the pending request and forwards the engine result to the completion handler on both success and failure. Third, passing null to add or remove listener does not throw.